In the promo downloader, the local variable that holds the current time is named `last`, which reads like the previous check time and muddles the once-a-day check logic next to `lastChecked`. Rename it so the code says what it holds, with no behaviour change.

Right now, when the downloader starts, it builds `new Date()` into a local called `last`. It then compares `last.getTime() - lastChecked` against 24*60*60*1000 to decide whether to call `requestPackageList()`. After a successful update it builds another `new Date()`, again called `last`, and stores its time under the "lastChecked" preference. In both places the value is the current time, not the last one. Putting `last` next to `lastChecked` invites someone to misread the subtraction or "fix" it the wrong way round.

I'm renaming both locals to `now`. They are method-local, so nothing outside these blocks refers to them, and the preference key stays "lastChecked". Behaviour is identical: the strict greater-than comparison is unchanged, so is a `lastChecked` of 0 on first start, and the preference is still only written after a full update. A test, if any, would only confirm that the first-start check still fires and that the timestamp is still written after success.